The email verification screen misbehaves in several ways. The email, the verify-badge flag and the resend countdown timer are shared by every instance of the screen, so opening it a second time overwrites state used by an earlier one, and the timer outlives the screen. Restarting the countdown can leave an older timer still running. Countdowns longer than a minute show the wrong number (61 seconds shows "01"). While a verification request is loading, no loading indicator appears. Each screen should keep its own state, show one correct countdown, and show loading while waiting.

Right now the FACTORY companion object holds countDownTimer, email and verifyBadge. Because they sit in the companion, every VerifyEmailFragment shares one copy, and each newInstance call overwrites them. The resend button's click handler reads verifyBadge to choose between emailViewModel.updateEmail(email) and resending the verification, so a second instance can silently change what the first one's button does. The timer also stays reachable from the companion after the fragment is destroyed.

I want these three to be ordinary instance fields. The companion keeps only newInstance. Since newInstance already sets arguments = args, the natural source for email and verifyBadge is the arguments bundle, read in onViewCreated next to where verifyEmail is pulled out with getSerializable. I'm reading "email" and "verifyBadge". Whatever callers build for that bundle, and whatever else the rest of newInstance does, still needs a look to confirm those are the keys used and that nothing else expects the old shared values. One edge case: getString("email").toString() on a missing key yields the literal text "null" instead of an empty string, so it's worth checking that callers always supply the email. verifyBadge falls back to false when the arguments are absent.

The countdown is started with a fresh CountDownTimer assigned to countDownTimer, but nothing cancels the old one first. If startCountdown runs twice, two timers tick against the same resendButton. Calling countDownTimer?.cancel() just before creating the new one is the smallest fix. Whether the timer should also be cancelled when the view is torn down is worth checking in the lifecycle callbacks, but making it per-instance already stops it from being shared with other instances.

formatSeconds currently runs SimpleDateFormat with "ss" on a Date built from the remaining milliseconds. That prints only the seconds-of-minute field, so 61000 ms shows "01". A date formatter is the wrong tool for a duration. Integer division of the milliseconds by 1000, formatted with "%02d", gives whole seconds padded to two digits: 31000 ms becomes "31" and 61000 ms becomes "61". The comment on the starting value says a missing countdownSeconds yields 1000 ms, which will now print "01".

Separately, the Resource.Loading branch of getVerifyEmailLiveData calls hideLoading(), which is clearly meant to be showLoadingView(). The Success branch already hides it. For tests, I'd pin down that formatSeconds returns "31" for 31000 and "61" for 61000. Two fragments created with different bundles should each keep their own email and verifyBadge, so that their resend buttons take the expected path. A second countdown start should leave exactly one active timer. A Loading emission should show the loading view.